The notice test and the list-pages test each carry their own copy of a loop that checks whether a personal centre tile, found by its label, shows a marker view. The copies drift apart and clutter the tests. Wanted: one shared way to ask this question, used by both tests.

Today NoticeTest casts the shown "sdk7477_personal_center_grid" to a GridView. Inside an await it walks the grid's children, matches the tile whose "sdk7477_item_personal_grid_title" text is "公告", and checks that tile's "sdk7477_item_point" view with isShown. ListPagesTest has its own private voucherBadge that does the same for "代金券" and "sdk7477_item_tips_new". The only real differences are the label and the marker id, so the check belongs on the Game test helper beside tile(label), which already finds tiles by label. I will add tileShows(label, mark), where mark is a view id name resolved through id().

Both call sites switch over. In ListPagesTest, voucherBadge goes and so do its ViewGroup and GridView imports. In NoticeTest, the GridView import goes too. I keep the behaviour the same: it returns false when no tile matches, so awaits keep polling. It also looks up the grid on every call. The old NoticeTest captured the grid once before awaiting, so a fresh lookup each time is, if anything, more robust against the grid being rebuilt. The existing assertions on the dot appearing and the badge clearing are what pin this down.